Two private helpers in the login dialog have names that hide what they do. The one called on every login failure, cancel and empty sub-account list sounds like a view-lifecycle hook, but it really reopens the account/password form and closes the current dialog. The same-day check reads as "should show recommendation", yet a true result means the key was already recorded today and the guide is shown instead. The names should say what the code does, so maintainers can follow the failure flow and the guide/recommendation branch without misreading them. Behaviour must not change.

The automatic-login dialog has many exit paths. These are the paths where the login response holds an error message, where the response is empty or odd, where parsing throws, where the request's onError fires, where loginChildUser gets a null or empty list, and where the user cancels through the button or the dialog's onCancel. Each guarded path calls onContentViewSet. That method builds a new LoginDialog2 from account, password, context and callback, shows it, and dismisses this dialog if it is still showing. Its name suggests a hook run after setContentView, which is the opposite of what happens. Anyone reading the callbacks would think the view is being refreshed, not swapped for the manual login form. I am renaming it backToLoginForm and changing every call site.

The second name has a similar problem. shouldShowRecommendation builds a key from "godecommendation" plus the user id and game id, reads a stored long with UserPrefs.getLong2, takes the current time, and, judging by the helper that compares year, month and DAY_OF_MONTH on two calendars, reports whether both fall on the same day. The caller already names the result isSameDay, and a true result leads to showGuideDialog. So "should show recommendation" reads backwards against how the result is used. wasCheckedToday matches the caller's variable and the branch. Whether the method also writes the new time back probably matters for the name too, so I will read the rest of its body before settling on it.

I am renaming rather than restructuring. I could fold the repeated toast-then-reopen pairs into one helper, or pull the date logic into a utility. But those would touch control flow in callbacks guarded by the active flag, and the goal here is only readable names with the same behaviour. Both methods are private, so nothing outside this class can call them. One thing still needs a look: BaseDialog must not declare a non-private onContentViewSet or a same-named hook that a subclass is meant to override. If it does, the old private method was either shadowing it or not compiling against it, and renaming could change which code runs.

Every call site has to move together: the callback branches, onError, the empty-list guard in loginChildUser, and both cancel handlers. The ordering stays the same. In loginChildUser the reopen still happens before the "登录小号出错，请重新登录" toast. In the cancel handlers active is still set to false before the form is reopened, so late login results are still ignored.

Since nothing should change in behaviour, a test should fix the current behaviour in place. It should force a login failure, an onError, an empty sub-user list and a cancel, and check that each one opens LoginDialog2 with the same account and password and leaves this dialog dismissed. For the date check, a stored time from earlier the same day should give true and take the guide branch, and a stored time from a previous day should give false.